The single-image picker web action has three problems. It builds its crop settings with an opaque list of placeholder arguments. It passes the storage-permission request a callback of the wrong kind. When parameters are bad, it answers the page with a defaulted error code that doesn't identify the failure. The page should get an explicit parameter-error response, and the action should build and behave correctly.

Right now ChooseSingleImageAction creates its CropInfo by passing null, 0 and 0.0f placeholders plus the numbers 31 and null. That looks like a defaults helper call, and it is unclear what it means. The action then sets maxWidth, hiddenSize and the other fields on the object anyway, so I'll use the no-argument CropInfo constructor. The defaults probably match, but I still need to confirm that CropInfo has that constructor. The permission request passes an anonymous PermissionHelper.ConfirmCallback. The method it overrides belongs to PermissionHelper.PermissionCallback, so I'll switch the type to that. The override body stays the same.

In the error branch, after logging to YiKeJSLog, the callback gets toJsonError$default with a zero code and a bitmask, and a comment says the code falls back to its default. The front end can't tell that apart from other errors. I'll call toJsonError directly with FEResponse.ERROR_PARAM and an empty message, so a bad-parameter failure is reported as such. I should check that ERROR_PARAM exists on FEResponse. The mReturnCallback null check stays as it is. A test should feed bad parameters and assert that the JSON the callback receives carries the ERROR_PARAM code. It should also check that a valid call still sets maxWidth and hiddenSize on the crop info.